The database file name "hymnal.db" is hard-coded as a raw string literal in the Room setup, twice. The same is true of intent extra keys and analytics values spread across activities. A typo in any of them fails silently. The names should each be defined once and shared, so they stay consistent.

In DatabaseModule, provideHymnalDatabase passes the literal "hymnal.db" twice: once as the Room database name and once to createFromAsset. These two must match the bundled asset, and keeping two copies of the string invites drift. The activities have the same pattern. SearchActivity, FavouritesActivity, RecentsActivity and HymnalActivity each spell out "hymnal" and "selected-hymn", and all but SearchActivity spell out "selected-from", for both sender and receiver. A mismatch there compiles fine and just loses the extra at runtime.

I'll route all of these through a shared Constants object in the app package. Here that means DB_NAME for both the builder and the asset call, with an import added. I'm keeping the value "hymnal.db" unchanged, because a different name would probably make Room create or copy a fresh file and lose existing user data. The builder otherwise stays the same, including allowMainThreadQueries. A test should probably assert that the database opens from the asset under the same name as before.